The profile test and the favourites test in AccountTest each spell out the same register-dialog sign-up for the "Leo Sol" account. That is two copies to keep in sync whenever the register form changes. Both tests should sign up through one shared path.

Right now ProfileTest opens the login menu action and then does the whole sequence inline. It grabs the login dialog with dialogAfter(null), clicks textView_register and grabs the register dialog. It fills email, user, name, last name, password and confirm password with "leo"+tag values and clicks btnRegister. Then it waits until both dialogs close. The AccountTest favourites test has the identical sequence after tapping btnFavorites.

I'll move that sequence into a static helper on AccountTest, next to the existing dialogAfter and type helpers it relies on. ProfileTest already calls dialogAfter and type unqualified, so it probably has static imports of them and can just call AccountTest.signUpLeo(tag). I'm keeping the helper in AccountTest rather than the shared AppTestCase base because its siblings already live there. The helper assumes the caller has just opened the login dialog. Each caller still does its own trigger: the menu action in one test, the favourites button in the other. Both tests' later assertions stay unchanged and should still pass.